The UI widgets reach the host activity, UI handler and input-method service through two different facades: the text widgets use a cryptic one-letter class and Form uses another. Readers can't tell which is authoritative, and keeping both in sync is error-prone. All widget code, including TextField, should go through one clearly named host facade, with the same threading behaviour as now.

TextField calls into org.briviro.core.l in five places. Its constructor posts a runnable that gets the activity and builds the container, label and editor. The label setter and setString post to the same handler, and hideKeyboard calls mH() directly to hide the soft input. TextBox uses the same class, while Form uses AppHost. I'm consolidating on ApplicationManager. It exposes getActivity, getHandler and mH with the same names, so each call site only changes its qualifier. Adding another alias or forwarder would keep two names alive, and that is the confusion I want to remove.

The part that matters is ordering. The comment in TextField relies on the handler running posts in order, so a label or text set right after construction finds the views already built. ApplicationManager keeps one static Handler on the main looper, so every widget posts into a single queue and that guarantee holds. mH() and getActivity() read the activity field, which BriviroActivity sets on creation, so the activity must exist before these run.

TextBox and Form need the same rename, and any remaining references to l or AppHost still need a look. A test should pin down two things: setting the label and then the string right after construction applies both in order, and hideKeyboard still reaches the input method manager.